Auction type checks across the app's list adapters, fragments, group views and the bid screen compare against bare numbers 1 to 5, in a variable misleadingly called "state". Nobody can tell which number means plain auction, buy-now, combined or multi-quantity. The kinds should be named in one place and used everywhere, with display behaviour unchanged.

In DynamicAuctionsListViewAdapter, auction.getType() goes into a Long called lAuctionState. The current price shows for types 2, 3 and 5 and the buy-now price for 1, 3 and 4, so 3 shows both. Any other value clears the text, which also resets a reused row. The same literal sets appear in AuctionsListFragment, AuctionsListViewAdapter, AuctionStateGroupInfo, ListViewHelperBase and BidActivity, where 5 and 2/3 pick the auction layout and 4 picks the buy-now layout. The real problem is readability: the variable holds a type, not a state, and the numbers carry no meaning.

I'll name each kind once on Auction as long constants (1 buy-now, 2 auction, 3 auction with buy-now, 4 multi buy-now, 5 multi auction), rename the variable to lAuctionType and swap the literals at every site. No call site should change behaviour. The constants must be primitive long so that comparing the Long still unboxes instead of comparing references. A test should check, for types 1 to 5 and one unknown value, which price fields are filled and that both are cleared otherwise.